The pull-to-refresh list screens, starting with the online subscription lecturer list, talk to `XListView` through one- and two-letter names. The listener interfaces are `b` and `c`, the callbacks are `p_` and `q_`, and the list methods are `a`, `b`, `c`, `j` and `k`. Nobody can tell which call ends a refresh, which ends a load-more, or which shows the "no more data" footer without digging into the view. I want these to have descriptive names in the view and in every screen that uses it, with list behaviour left unchanged, so the paging code can be read and maintained safely.

In `OnlineSubscribeActivity` the class implements `b` and `c` from `me.maxwin.view`. `p_()` waits 500 ms, increments `pageIndex`, requests that page and then calls `listView.c()`. `q_()` resets `pageIndex` to 1, requests page 1 and calls `listView.j()`. In the response handler, `a(...)` receives the "--下拉刷新数据--" footer hint and `b(...)` receives "--没有更多信息了--". Setup calls `listView.k()` just before `initListeners()`. From how they are used, `p_` is the load-more callback, `q_` is the refresh callback, `c()` stops load-more, `j()` stops refresh and `b(String)` shows the no-more-data text. The names themselves say none of this, which is the whole problem.

I will rename these at their source rather than add readable aliases next to the short names. Aliases would leave two names for each operation, and new code could keep using the cryptic ones. The renamed set covers the load-more and refresh listener interfaces, their `onLoadMore` and `onRefresh` callbacks, and the list methods `setFooterHint`, `showNoMoreData`, `stopLoadMore`, `stopRefresh` and `reset`. The view and its interfaces probably live outside this screen, so they have to change at the same time. Every implementer must move over together or the build breaks, including `SubscribeListActivity`, `ActivityChatJianLiAndBoss` and `SubscriberdetailsActivity`. `SubscribeListActivity.onResume` calls `q_()` directly, so that direct call needs renaming too, not just the override. `SubscriberdetailsActivity` uses the fully qualified `me.maxwin.view.b` in its implements clause, so a search on imports alone would miss it. Its comments still mention `p_` and `q_`, and those need a look.

This is purely a rename. Call order, the 500 ms delays and the `pageIndex` arithmetic stay exactly as they are. Mapping `b` and `c` by their position in the implements clause is risky. I will confirm each mapping against the callback's body: the one that increments the page is load-more.

For verification, compilation is the main check, since any missed call site fails to build. Beyond that, a manual or UI test should confirm a few things. Pulling down resets to page 1 and hides the refresh header. Scrolling to the bottom appends the next page. An empty later page shows the no-more-data text.